The view-binding classes find their child views through a recursive lookup helper that lives in the `predict` package's `ComposeUtils`, which has nothing to do with views. Bindings should use a view-oriented home for that lookup, so UI code stops depending on the prediction code.

In `KeyboardItemBinding` the bind path checks that `ivKeyboard` and then `tvKeyboardName` exist. It calls `ComposeUtils.findViewByIdRecursive(viewId, rootView)` for each and returns a binding with only the layout and view type 3 when both are present. The helper is imported from `com.selrabex.fotoaikeyboard.predict`. That means a layout-binding class reaches into prediction code just to search a view tree. The same pattern repeats across the other bindings, including the instafont item, tab item and continue layout bindings and the two guide-anime bindings.

I'm pointing every binding at a `ViewFinder` class in a `views` package, with the same name and the same argument order. That keeps each call site a one-token swap, and the `viewId` bookkeeping that names the first missing view stays as it is. I'm not keeping a forwarding method in `ComposeUtils`: that would leave the dependency in place.

Other callers of the old helper still need a look. While I'm in the guide-anime bindings, they also move to the standard `ViewBinding` interface with `getRoot`.

A test should pin down two things. Inflating a full layout yields a binding. Missing `ivKeyboard` fails first, before `tvKeyboardName` is checked.